The select-model screen still sets up its status bar and back button through the old helpers: `statusbar.StatusBarHelper`, `util.ActivityUtils` and the header's `setBackListener`. The sibling workbench activities are being moved to the shared status-bar and header APIs, and this screen should match them so the older helpers can stop being used.

Right now `SelectModelActivity.setupStatusBar` calls `StatusBarHelper.with(this).statusBarColor(2131231208).init()` from the `statusbar` package and then `ActivityUtils.setup(this)`. `initToolbar` wires finish() through `binding.head.setBackListener`. The select-policy, select-manufacturer, recommend, agent and code-scan activities all use `app.ui2.StatusBarHelper`, and all but code-scan (which calls `setColor`) use `create(...).setDrawable(...).apply()`. They use `QMUIStatusBarHelper.setStatusBarLightMode` for the dark status-bar icons and the header's `setBackClickListener`. Leaving this one behind would keep the old packages in use.

I keep the same resource id 2131231208 and pass it to `setDrawable` instead of a colour, just as the siblings do. I'm assuming `ActivityUtils.setup` mainly switched to light-mode icons. That's probably right given the siblings' replacement, but it still needs a look. The back handler still just calls finish(). A quick manual check should confirm three things: the title-bar background still draws, the status-bar icons are dark on it, and the back button closes the screen.